In the pair-match branch of ScreenContentLambda2, the casts go to the unclear short names u3.l_2 and u3.b_2. This makes it hard to see what kinds of objects are compared. Readers should be able to see from the casts which descriptor types the left and right values and their keys are meant to be.

In case 2, the lambda casts first and second to u3.l_2? and primary and secondary to u3.b_2?. It then returns true only when left == leftKey and right == rightKey. The comment says a null on both sides of a pair counts as equal, and == on nullable references already behaves that way. The casts narrow the static type and check the runtime class. Equality itself runs through equals, so the result does not depend on those names. What does depend on them is whether a reader can tell what is being matched. From how these values are used, the left and right values are probably declaration descriptors and the keys callable descriptors. Their fully qualified names are DeclarationDescriptor and CallableDescriptor in kotlin.reflect.jvm.internal.impl.descriptors.

I'll spell out those fully qualified types in the casts rather than adding imports or aliases. The sibling lambdas are being updated the same way, for example CinemaSessionLambda now casts to Annotations and MessageLite inline, and this keeps the style consistent. The keys stay typed as Any?, so the comparison is unchanged. One risk needs checking: if the real runtime class is not a subtype of CallableDescriptor, a cast that used to succeed could now throw a ClassCastException. A test should feed matching pairs, mismatched pairs and an all-null pair, and expect true, false and true.